Several Robolectric test classes each carry their own helper for the same navigation: start the main screen, tap the "bottom_person" tab, tap an entry on the personal page, and take the screen that opens. AgentTest, WalletTest and RightsTest all repeat it, and WalletTest hard-codes it for the wallet entry alone. When the path to the personal page changes, every copy has to be fixed separately and the copies can drift. All tests should reach personal-page entries through one shared helper, with no change to what the tests check.

Today AgentTest has a package-private static fromMe(String entry). It starts MainActivity with an empty Intent, clicks "bottom_person", clicks the given entry and returns Screens.next(main). RightsTest has a helper with the same name, the same package-private visibility and the same opening steps. WalletTest has a no-argument wallet() that does the same thing for the fixed entry "我的钱包". So three classes describe the route to the personal tab three times. Only the entry tapped at the end differs, and it is already a parameter in two of them.

RightsTest is the natural home for the single copy. Its fromMe already takes the entry as a parameter, and WalletTest and AgentTest already depend on its package, com.valtavia.mediumspeedonlineschool.personal.rights. AgentTest already imports WalletTest from that package for signIn. The helper has to become public, because AgentTest probably lives in a different package and cannot call a package-private method there. WalletTest sits in the same package as RightsTest, so it needs no import and could call the helper either way. I could instead pull the helper into the shared Screens utility, but that class is generic and knows nothing about the app's personal page. Leaving it in RightsTest is the smaller move and matches how the tests already borrow WalletTest.signIn.

In AgentTest I delete the local fromMe and point its five call sites at RightsTest.fromMe: layout_proxy_add (twice), layout_proxy_rank, layout_student and layout_examination_query. The MainActivity import is then unused, so it goes, and the RightsTest import comes in. I keep the returns helper and the web helper. In WalletTest I delete wallet() and its MainActivity import, and call RightsTest.fromMe("我的钱包") at each of its three uses. I still need to check whether Intent is used anywhere else in WalletTest before I drop that import too.

One edge case matters. In one WalletTest case the result of fromMe is named input, and the test then clicks tvWithdraw on it and reassigns input to Screens.next. The behaviour is the same as before because the shared helper does exactly what wallet() did. In the second AgentTest case, fromMe runs twice in one test with different signed-in users, once after signIn(1) and once after signIn(20). Each call starts a fresh MainActivity, so the second screen reflects user 20, and the assertion on proxyId 20 depends on that. The shared helper also starts a new MainActivity on every call, so this still works.

No test assertion changes, so the existing tests are themselves the check. The AgentTest, WalletTest and RightsTest cases should compile and pass exactly as before, now all going through one navigation path. If the personal tab's route ever changes, fixing RightsTest.fromMe alone should fix every caller.